The anonymous Player.EventListener objects in HomeListAdapter, and in the discussion screens that play video the same way, no longer compile against the ExoPlayer version the project now uses. The listener overrides need to match the library's current callback signatures so the app builds and video playback keeps working.

Inside HomeListAdapter's bind code, an anonymous Player.EventListener is attached to exoPlayer. It overrides onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError with nullable parameter types: Timeline?, TrackGroupArray?, TrackSelectionArray?, PlaybackParameters? and ExoPlaybackException?. The interface now appears to annotate these parameters as non-null. To Kotlin, a nullable parameter then no longer matches the overridden method, so the compiler probably reports that nothing is overridden. The fix is to drop the question marks so the types match. The bodies are empty, so nothing depends on the null case. I keep manifest: Any? nullable, since it may well still be nullable.

DiscussionDetailsActivity and DiscussionListAdapter have the same kind of listener and need the same change. Other listener implementations in the project still need a look. I could extend a default adapter class to avoid the empty overrides, but that is a larger change than needed. A clean build is the main check, plus a manual check that playback still starts in each list and screen.